DateUtils hard-codes the length of a day twice: as 86400000 in daysBetween and as 1000 * 60 * 60 * 24 in the "yesterday" check of the time formatter. These should refer to the platform's standard day-length value, so intent is obvious and both spots agree. Behaviour must not change.

In daysBetween the day length is the literal 86400000, divided into a difference that carries a 1,000,000 ms offset to absorb a DST hour. In the formatter, the "昨天" branch compares the client/server gap against 1000 * 60 * 60 * 24. Both mean one day, written two ways. This matches the rest of this cleanup, which swaps bare numbers like 99, type codes 1 and 2, and metadata key 9 for named constants. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. I use the fully qualified name because this class is also called DateUtils, and an import would clash. I don't add a local constant, since the platform value says exactly what is meant.

The value stays 86,400,000, so results are unchanged. The DST-offset comment stays true because the divisor is the same. The 3162240000L threshold is not a day count, so I leave it alone. A test should pin daysBetween across a 23-hour DST gap (0 days) and a 24-hour gap, plus the boundary where the gap equals exactly one day and still shows 昨天.